The home pick tab has no way to fetch its content. The app should request the home modules together with the goods feed from the backend, show them in the list, and show the network-error reload view when the request fails.

The service interface currently covers brands, search, hot words, coupons and favorites. Each endpoint is declared as a GET on "." with a QueryMap, and the method name probably travels inside those params. Nothing in it returns the home page's modules and goods. The new home presenter calls ApiClient.api().getHomeModules with params built for "home/modules", so the interface needs that method. I'll follow the existing pattern rather than add a dedicated path, because every call goes through the same params map.

For the return type I'll use HomePresenter.Modules rather than BaseResult<Something>. That class already extends BaseResult with a Data holding the modules and goods lists, so Gson can map both lists in one response. This adds an import of the presenter. I'd like a test against a fake backend that pins down three things: the request carries "home/modules", a successful reply fills the list with modules and then goods, and a failure shows the reload view.